Dragging the HUD should stay limited to the chat screen, but the drag controller's top-level import of the chat screen class gets in the way of a wider cleanup happening in the same change. The file should still compile and behave exactly as it does today.

Today SkyblockHudDragController registers a ScreenEvents.AFTER_INIT listener. The listener returns early unless the screen is an instance of class_408, which it pulls in through a single-type import next to the wildcard import of the Fabric screen API. For the chat screen, it then registers an allowMouseClick handler. That handler works out the cursor offset from config.hudX and config.hudY and checks that the offset lies within SkyblockHudRenderer.WIDTH and HEIGHT. class_408 is an unclear name. The import is the only thing in this file tying it to that name at the top level, and it is probably what the surrounding changes to other files need gone.

The smallest fix is to drop the import and write net.minecraft.class_408 in full inside the instanceof check. It is used only once, so this avoids adding a wrapper or helper for a single type test. The check, the click handler and the bounds math all stay the same, so chat-only dragging is unaffected. I still need to look for any other bare reference to class_408 in this file. A test or manual check should confirm that dragging still works in chat and is ignored on other screens.